Every live-module response bean, including the host page bean TLivePlayBackInfo, hand-writes the same returnCode, returnMsg and data envelope with its own getters and setters. The host page's HostBean also repeats the host number, name, avatar and fan count that the room details host already describes. The copies can drift apart, and callers cannot treat the envelopes or the host beans alike. Each bean should keep only what is its own while parsing the same JSON, and exposing the same getters, as it does today.

Today TLivePlayBackInfo declares returnCode, returnMsg and a DataBean data field, each with a getter and setter, and Gson fills them. Its nested HostBean declares hostNo, name, avatarUrl and fansNum with accessors, then followingCount, isSelf and balanceString. The sibling beans (LiveLogin, LiveRoomDetails, ReplayRecommend, LiveHost, HotLiveStop, HostLiveLogin, LiveBaseModel) carry the same envelope. I am moving all of them onto the shared generic BaseReturnResponse, and this one becomes BaseReturnResponse<TLivePlayBackInfo.DataBean>. I still need to confirm that the base class uses the same field names and accessor names, so that JSON keys and callers keep working.

For the host I could move the four shared fields into a new common base. But LiveRoomDetails.DataBean.HostBean already models the host, and LiveLogin reuses CreateAudience.DataSsonBill the same way, so HostBean extends it and keeps only the host-page counts. That class needs a look. It must be public and static, and it must hold hostNo, name, avatarUrl and fansNum under those names and types. Gson rejects a class that declares a JSON field twice along the hierarchy, so the subclass must not redeclare any of the four. Any extra fields the room details host has will now be present here too, unset when the host page omits them. Gson resolves the generic data type through the concrete subclass, so getData should still yield a DataBean.

A test should parse a sample host page response and check getReturnCode, getReturnMsg and getData. It should read the host's hostNo, name, avatarUrl and fansNum through the inherited getters, and followingCount, isSelf and balanceString through its own. Callers that handle HostBean should still compile, but I need to check them.